Several Robolectric tests read the latest toast's text, each with its own inline lookup, and they disagree on which source to try first. Tests should read toasts one way, so that a ToastUtils toast with a custom view and a plain toast both give the same words.

In MineTest the invite-to-friend check awaits an inline expression. It tries ShadowToast.getTextOfLatestToast() first and falls back to the message TextView inside the toast's view. HealthTest does the reverse: the view's message first, then the toast's text. WatchTest and GxPlansTest each have their own copy too, GxPlansTest as a private toast() helper. When both sources are present, the copies that try the text first and the one that tries the view first could report different words. That makes a shared rule worth having.

I'll add one top-level latestToast() in com.example.aidong, next to await. It prefers the view's android.R.id.message, since ToastUtils draws its own view, falls back to the text, and returns a String so assertEquals compares strings and not a CharSequence. MineTest then imports it and calls it inside await. HealthTest, WatchTest and GxPlansTest switch over as well, and GxPlansTest's private toast() goes. The existing assertions, such as "邀请海报已保存。正在打开微信", should keep passing.